The third parameter of NewsInTopicPresenter.getNewsListData is called "status", and its doc says it is sent "through setType, not as a separate status field". That misleads callers about what they pass. The name and doc should say the value is the request's harvest type.

Right now getNewsListData(long topicId, int pageNo, int status) builds a NewsInTopicParam and chains setTopicId, setPageNo and setType(status). The comment has to explain that "status" is not really a status. A reader has to look inside the param to see what the number means. I'm renaming the parameter to harvestType and rewriting the comment so it says the value goes out as the request's harvestType field. The pageNo note stays as it is, and so do the io scheduler, RetryWithDelay(2, 1), main-thread observation and doFinally.

I'm keeping the setter call as it is and not renaming setType. That would reach into NewsInTopicParam, and MaterialListPresenter also calls setType on it. I should still check that NewsInTopicParam.setType really fills a harvestType field, so the new comment is true. Callers pass the value by position, so they don't need to change. This is only a rename, so no test should see different behaviour. An existing test could confirm that the third argument still reaches setType unchanged.